The advertising screen misbehaves in several ways. It keeps the device awake for good after it is closed. It crashes at startup when no user id is saved. A special-install task never reacts when its ad is clicked. Clicking an install ad more than once sets up install tracking again each time. Pressing back without an interstitial closes the screen without handing the result back properly. A database cursor is never closed. The screen should release everything it holds, survive missing preferences, track installs once per visit, and return its result reliably. The same missing-id startup crash also occurs on other screens.

In onCreate the activity creates a partial wake lock as a local variable and acquires it, so nothing can ever release it. Once onCreate returns, the device stays awake until the process dies. I am keeping the lock as a field and releasing it in onDestroy, which pairs the two ends of the activity's lifetime. The acquire call is unconditional and comes near the top of onCreate, so in the normal flow the lock is held when onDestroy runs. An isHeld check would be a cheap guard if that ordering ever changes. The cursor c that the method near onDestroy iterates has the same kind of leak, and I close it after the loop.

The startup crash comes from Log.e("main_token_user", user_id). When "User_Id" is missing, getString returns null, and Android's logging rejects a null message. I am prefixing an empty string so the log call always gets a real string. The same pattern crashes TasktabActivity, and Main_secActivity needs its user_id read from preferences before startDetail, so I am fixing those alongside.

The ad-click paths have two faults. In onAdClicked the task name is compared against "special install" with a space. The value this task type actually carries is probably "special_install", like the rest of the code, but I still need to check where check_task is set. The second fault is that both click handlers go into the install-tracking branch whenever isBannerInstall or isInterstialInstall is true. Each extra click therefore sets Constant.IS_INSTALL again and sets up another package receiver. Requiring packegeReceiver == null limits that branch to the first click. I prefer this to a separate boolean because onDestroy already uses the receiver's null state to decide whether to unregister, so one piece of state covers both decisions. In the back-press handler, the else branch called super.onBackPressed() even though finish() runs right after the result is set. Dropping that branch lets finish() close the screen, with the result set first.

Tests should pin down the following. The wake lock is no longer held after the activity is destroyed. The screen starts when "User_Id" is absent. A "special_install" task reaches the install branch on ad click. Two clicks leave only one receiver registered. Backing out without an interstitial delivers the result to the caller.